The comment-options listener on the work detail screen wires its delete and admin-delete requests to schedulers via opaque references, `mg.b_2.a()` and `dh.a_2.a`. Nobody reading the code can tell which threads these calls run on. The threading should be stated plainly, as it is being made across the other view models and dialogs: network work off the main thread, results back on the Android main thread.

In `CommentOptionsListener`, both branches use the same chain. The `deleteBrivovan` call and the `adminDeleteBrivovan` call each do `.observeOn(mg.b_2.a())` and then `.subscribeOn(dh.a_2.a)`. Only after that do they subscribe their result and error consumers. The chain is already written with the readable operator names, unlike some sibling files that still use `.a/.e/.b`. The scheduler arguments, though, are unclear references with no stated meaning. From how they are used, `mg.b_2.a()` is probably the Android main-thread scheduler and `dh.a_2.a` probably the IO scheduler. I'll map them to `AndroidSchedulers.mainThread()` and `Schedulers.io()` from RxJava 3, and import both.

I'm keeping the existing order of observeOn before subscribeOn. Swapping them makes no behavioural difference, and it would break symmetry with the other view models and dialogs being converted the same way. The consumer wiring stays exactly as it is: `AccountResultConsumer`/`StateResetConsumer` with 7, and `RequestResultConsumer` with 5 / `ErrorStateConsumer` with 7. It's still worth confirming that the project actually depends on rxjava3 and rxandroid for rxjava3, so the imports resolve. A test should check two things for both delete paths: the request runs off the main thread, and the consumers receive the result on the main thread.